The device setter methods name the string they forward to applyWithCommand inconsistently. In DomesticHotWaterProduction it is called requestId. Other device classes call it objectId, execId, originName or controllable. The garage door's javadoc even says the value must be one of the associated controllables. The argument is the same in every case: the label of the execution being applied. That mismatch misleads callers about what to pass and makes the device API harder to learn. I want every such parameter named and documented as the execution label, consistently across the device classes, with no change in behaviour.

In DomesticHotWaterProduction, every setter builds a Command through a DeviceCommandUtils helper and passes it to applyWithCommand. Each call also passes a String parameter and false for the reversed flag. This covers setBoostMode, the boost and absence start and end dates, setAbsenceMode, setExpectedNumberOfShower, setProgrammingSlots, setDateTime and applyOperatingRange. The string parameter is named requestId everywhere. That suggests an identifier the caller must generate or track, but the value is just handed to applyWithCommand unchanged.

There is already a hint of what that slot means. In AtlanticHeatRecoveryVentilation, one overload of the air demand mode setter passes getLabel() in that position. Its sibling passes a caller-supplied string named execId. So the argument is a label for the execution, and the various names (requestId, objectId, execId, originName, controllable) are historical accidents rather than distinct meanings. The garage door class is the worst case. Its javadoc tells callers the controllable "must be in #getAssociatedControllables()", which could push someone to pass a controllable name where an execution label is expected.

I could add wrapper overloads or introduce a small value type for the label. Either would add surface area for no runtime gain and would force every call site to change. Renaming the parameter is all that's needed. Java call sites bind positionally, so nothing that invokes these methods has to be touched, and the method signatures keep the same types. The reversed flag in the garage door methods stays as it is; only its companion string is renamed.

The change spans several classes: WindowLock, WallHeatingTemperatureInterface, PositionableAndStretchablePergolaScreen, Wifi, AtlanticHeatRecoveryVentilation, PositionableGarageDoorWithPartialPosition, and this hot water class. Other device classes probably carry the same pattern and still need a look so the naming ends up uniform. Where javadoc describes the parameter, it has to change to say it is the label of the execution. Otherwise the stale "controllable" wording survives the rename. In the hot water class the existing comments talk about boost dates, absence dates and the null case in setProgrammingSlots. They don't mention the string parameter, so they stay as they are.

Edge cases are minimal because no logic changes. setProgrammingSlots still calls toString on its JSONObject and will still throw a NullPointerException for null, as its comment already says. The boolean selecting start versus end date in the boost and absence helpers is untouched. Every setter in this class still passes false for reversed. I need to be careful that each renamed parameter is also renamed in its method body. A leftover reference to requestId would fail to compile rather than misbehave silently, so the compiler catches any slip.

A test should pin down that behaviour is identical. For a representative setter, such as setDateTime or setBoostStartDate, and for a garage door open or close with reversed true and false, the string handed to applyWithCommand should be exactly the caller's label. The reversed flag should arrive unchanged, and the command should match what the corresponding DeviceCommandUtils helper produces. A compile of the whole project confirms no caller depended on the old names, which Java parameter names wouldn't allow anyway outside reflection.